Clearing the added tracks from the genome track panel removes them from the screen but does not fully let go of them. The cleared tracks still receive label updates, and their ranges keep following the shared view as the user zooms or scrolls. Over repeated reloads this piles up stale tracks that keep doing work and are never released. After a clear, the removed tracks should be completely detached. Panels added outside the recorded set must keep behaving exactly as before.

Today clearTracks removes each panel in addedComponents from the Swing container, empties that list and resets options to null. Nothing else is touched. The Track objects stay in listeners, so anything that walks that list to push labels still reaches them. The AxisLinker is built around the single shared view RangeModel, and the panels' ranges are probably tied to it when tracks are added (that wiring still needs a look). Those links are never undone, so a removed panel's range keeps being driven by view changes.

I want the linker to work on a live collection: an insertion-ordered set that starts with the view. Dropping a panel's range from that set (p.getRange()) then detaches it. This needs AxisLinker to accept a set instead of a single series, which is a change in that class. The other route would be an explicit unlink call on AxisLinker, but owning the set here keeps the bookkeeping next to addedComponents. For listeners, I keep an addedTracks list that fills only under the same `added` condition as addedComponents, so clearTracks can call removeAll on exactly those tracks. Tracks added with `added` false stay in listeners and stay linked, which matches the documented contract. The javadoc needs updating to say this.

A test should check three things after clearTracks. Changing the view no longer moves a removed panel's range. A label update no longer reaches a removed track. A panel added with `added` false still follows the view and still gets labels.